The toString methods in our datatype classes, UnappliedCreditPDt among them, create a MaskingUtils instance that is never used. The dead local and its now-unused import clutter the code, trigger unused-variable warnings, and suggest masking happens when it does not. Clean them up.

In UnappliedCreditPDt.toString, the method creates a MaskingUtils instance called maskUtil and never reads it. The comment says these lines match toNonMaskedString because no key field is sensitive, so nothing is masked here. The object does nothing. It causes an unused-variable warning and hints that masking happens when it doesn't. Removing the local makes the import of mellano.tools.utils.text.MaskingUtils unused, so that goes as well. I could annotate it with @SuppressWarnings("unused"), as one sibling class does, but that keeps the misleading clutter. Deleting it is clearer.

The same pattern shows up in many datatype classes, including PkDatatype, which this class extends. Some of them call new MaskingUtils() without assigning it, so I'll clear them all together. Before that I need to check whether the MaskingUtils constructor has side effects. If it doesn't, the toString output stays exactly the same. A test should assert that the output is unchanged.